Screens across the app look up colors and drawables through our own `compat.ResourceUtils` helper, not through the standard AndroidX support library. We want all of these lookups, in Java and Kotlin alike, to go through `androidx.core.content.ContextCompat`. A custom wrapper around what AndroidX already provides adds maintenance and is unfamiliar to new contributors. The visible result should not change: each screen keeps showing the same colors and icons.

In this activity the status block picks a color and an icon from the status string. "1", "3" and "4" get colorPrimary with the success circle. "2" gets colorAccent with the warning icon. "-10" and anything else, null included, get colorFail with the active warning icon. Each color comes from `ResourceUtils.getColor(this, ...)`. The branching is fine; only the lookup call is in question. `ContextCompat.getColor` takes the same (Context, int) arguments, so each call swaps over directly and the import changes from `compat.ResourceUtils` to `androidx.core.content.ContextCompat`. I leave the null-safe `"x".equals(status)` checks and the fallback branch alone.

The same swap has to happen everywhere the helper is imported. That covers `getDrawable` callers such as the soft token status screen, toolbar tinting in the QR and login activities, and Kotlin fragments that use `requireContext()`. I'm treating the helper as a plain delegate to the framework. Its body still needs a check for any theme handling, since `ContextCompat.getColor` resolves against the context's theme. Once no callers remain, the helper can probably go. A test should pin, for each status value including null and an unknown string, the resolved color and icon.